The fragments and activities cast the result of every findViewById call explicitly, for example (ListView) view.findViewById(...). With the current Android SDK these casts are redundant and the IDE flags each one. We want the view lookups cleaned up so the code is shorter and lint stays quiet, with no change in behaviour.

In AutotextFragment, onCreateView looks up the AdView, the ListView list_autotext and the EditText et_search, and casts each result by hand. In current API levels findViewById is generic and infers its return type from the assignment target, so the casts add noise and lint warnings and nothing else. I'll drop them and keep the declared types, which still decide what each lookup returns. At runtime nothing changes: a wrong ID or type still fails as before. The AdView is still only looked up in the layout that has ads, and loadAd is still called on it without a null check.

This isn't only in this file. DPFragment, GalleryFragment and MainActivity have the same pattern on view, dialog and activity lookups, so I'll clean those up together. It's worth checking that compileSdk is high enough for the generic signature. There's no behaviour to test. Building successfully, plus a quick run through the ad and no-ad layouts, should confirm nothing regressed.